Calls to `ObjectSupport.instanceOf` and `readFloat` throughout the document model are wrapped in casts that add nothing. Examples are the Tab position reads and the owner lookups in Tab and TabCollection. They clutter the code and trigger redundant-cast warnings. Tidy these call sites without changing behaviour.

Today `Tab.readXmlAttributes` casts the result of `reader.readFloat("Position")` and `reader.readFloat("Delete")` to float. `onChange` casts `ObjectSupport.instanceOf(getOwnerBase(), TabCollection.class)` to `TabCollection` before calling `onChange()`. The same `(X) ObjectSupport.instanceOf(..., X.class)` pattern repeats in `ListLevelCollection`, `TabCollection`, `ListOverrideLevelCollection`, `ColumnCollection`, `InternalMargin`, `Borders` and probably more files. Dropping these casts only compiles if `instanceOf` returns the type named by its class argument, probably as a generic `T`, and if `readFloat` already returns float. I still need to check both signatures. If `readFloat` returned double, the float fields would no longer accept it.

I prefer deleting the casts over keeping them or adding local helpers. The class argument already states the type, so the cast is pure repetition. No runtime path changes. Whatever `instanceOf` does on a mismatch, such as returning null or throwing, behaves as before. The null-owner guard in `onChange` stays in place. A test should pin down that the Position and Delete attributes still round-trip. It should also confirm that a Tab owned by a `TabCollection` still notifies it, and that an unowned Tab sends nothing.